The document and journal tests turn a returned component into text by calling getString() on it. The assertions depend on how the host library flattens text. We want all these tests to read rendered text through one shared helper, so they behave the same and don't break when the host's component API shifts.

Right now SkyServiceTest.journal calls SkyService.journal(TestServer.host().player()).getString() and checks the result. It expects translation keys with bracketed arguments and newlines between lines, for example "sky.braritec_rpg.missing · sky.braritec_rpg.event.storm\n". Ten other help and journal tests use the same pattern: ritual, oath, weather, turret, textile and others. Each one leans on getString() producing that exact key-and-argument layout. That layout is really a test convention, not something the component API itself promises.

I'll send the rendering through one helper, Printed.text from standin.host, and keep every expected string as it is. That way the format is defined in one place, and no test needs its own string builder. The helper has to reproduce the current output exactly, including blank-line separators, argument ordering and the middle dot. Otherwise assertions like the startsWith check on "sky.braritec_rpg.title\nsky.braritec_rpg.climate[" will fail. The existing assertions serve as the regression check.